When the full "all" list screen on Home opens with no network, it shows the no-network panel with a retry button. Tapping that button after connectivity returns does nothing, so the user has to leave and reopen the screen. The retry button should reload the list, and the home test should cover this.

HomeAllListActivity wires the swipe-to-refresh listener and calls getRefreshData() once at startup. Nothing listens on refreshBt inside the recycler include. When that first load happens offline, the no_network_rl panel appears and stays there, and its button is dead. The simplest fix is a click listener on binding.recycler.refreshBt that calls getRefreshData(). That reuses the same path as startup and pull-to-refresh, so no second loading route is needed. I'm assuming getRefreshData() hides the no-network panel again once the data comes back. I still need to check that, and also that it handles a second offline tap.

In HomeTest I want to pin the real sequence. I save the active NetworkInfo and set it to null through the Robolectric shadow of ConnectivityManager. Then I open the list from recommend1's info_ll and assert that no_network_rl is VISIBLE. After that I restore the saved network, click refresh_bt, and let the existing checks confirm that the RecyclerView gets an adapter and shows the expected texts. Restoring the original NetworkInfo matters, because the later steps in the test expect to be online.